The support fragments, including SelfDiagnosisWorkedFragment, still call the old navigation and analytics entry points on their base classes. They use the showFragment variants with flags such as flagTransition, needBackStack and animate, they read the analytics property directly, and they use the old generated view binding classes. The base activity and fragment now offer a single fragment-attach API, an analytics accessor, and relocated binding types. These screens should use the new API while keeping the same navigation behaviour: the target fragment replaces the current one, and back-stack entries are added only where they were before. The same analytics events and screen names must be logged.

Right now SelfDiagnosisWorkedFragment extends BaseBindingFragment with FragmentSelfDiagnosisWorkedBinding and its inflate reference. It navigates through BaseFragmentActivity.showFragment(..., flagTransition = true) in openDiagnosisResult and openNeedHelpProtocol. It logs through the analytics property in trackButtonClick, trackEvent, tagEventEmotionCsat and trackScreen. The base layer has moved on. BaseFragmentActivity exposes attachFragment with named addToBackStack and replace parameters. Analytics is reached through getAnalytics(). The binding type is now app.binding.SelfDiagnosisWorkedBinding. Those old call sites are what stop this file from working against the new base.

For navigation I map each old call onto attachFragment with replace = true. The old showFragment calls here passed only flagTransition and no back-stack flag. So I leave addToBackStack unset in both openDiagnosisResult and openNeedHelpProtocol, which matches how ResetModemStepTwoFragment's openSupportScreen is being converted. I could add explicit animation or transition handling, but the other migrated fragments drop the transition flag entirely and just say replace = true. I follow that so the screens behave the same way, and I don't invent a parameter. I still need to check what attachFragment's default for addToBackStack is, so that leaving it unset really means "no back-stack entry". The safe cast `as? BaseFragmentActivity? ?: return@also` stays as it is. That keeps the no-op behaviour when the host is some other activity.

For analytics, swapping analytics? for getAnalytics()? keeps the null-safe call. Events are still skipped when no analytics instance is available, and trackScreen still runs only while the fragment has an activity. The event category strings, actions, labels and the screen path "/suporte/solicitar-suporte/autodiagnostico/" stay exactly the same. Downstream reporting depends on them, so I don't touch those literals, even though the category prefixes differ between trackButtonClick and trackEvent.

Other things have to change together. BaseSupportFragment, the three ResetModem step fragments and probably other support screens get the same treatment. ResetModemStepThreeFragment opens this fragment via newInstance(product, true). Its call and newInstance's signature must keep agreeing. The layout and binding rename needs the new binding class to expose the same view ids this fragment uses in the parts I'm not editing. I should check that once the import changes. Other newInstance callers probably don't need to change.

A test should pin down a few things. openDiagnosisResult and openNeedHelpProtocol each replace the container with the expected fragment type and add no back-stack entry. With a non-BaseFragmentActivity host, both calls do nothing and don't crash. trackScreen, trackEvent, trackButtonClick and tagEventEmotionCsat forward the same category, action, label and screen strings to a fake analytics returned from getAnalytics(). When getAnalytics() returns null, nothing is logged and nothing throws.